Audio transcoding that goes through resampling produces wrong output. Encoder timestamps come out wrong: the time for a run of samples always works out to zero, and every chunk keeps the first decoded buffer's timestamp. Resampling assumes the output channel count, so mono-to-stereo and stereo-to-mono conversions are misread. Upsampling can overrun the temporary buffer. Small overflows copy samples that aren't there. The output should keep correct samples and timestamps for any mix of sample rate and channel count.

In AudioChannel, positionToTimeUs divides the position by sampleRate times MICROS_PER_SECOND and then by channelCount. For any realistic buffer that comes out as zero. So the endTimeUs computed when draining overflow, and any other timestamp built from it, never moves forward. The formula needs to multiply the position by MICROS_PER_SECOND first and only then divide by rate and channels. The temporary output entry has a related problem. Its presentationTimeUs is set only when it is first created, so later decoder buffers inherit the first buffer's timestamp. I'll assign the timestamp from each entry on every call, including the compact path.

The resampler runs on decoded samples before any remixing, so the interleaving it sees is the decoder's layout. Passing outChannelCount makes it group frames wrongly whenever the counts differ, which means it should get inChannelCount. The temporary buffer is allocated at entry.buffer.capacity() * 2 bytes, which is only as many shorts as the input holds. After an upsample, plus whatever compact() carried over, that can overflow. I'll allocate four times the capacity in bytes, which gives twice the input's samples. That is probably still not a bound for every rate ratio, and extreme upsampling needs a look. In the overflow drain, limiting overflowBuff to outBuff.capacity() ignores how much data it actually holds. When less than a full buffer is pending, that exposes stale samples, or fails if the capacity is larger. Taking the minimum with the original limit fixes it.

A test should drive a decoder and encoder through AudioChannel with Robolectric's ShadowMediaCodec. It should cover equal rates, upsampling, downsampling, and mono/stereo in both directions, and check the exact samples that reach the encoder, the format listener, and that encoder timestamps advance by the real duration of each chunk.